On the coach's update-profile screen, a few edits get lost or cause a crash. A saved specialty sets the "updated" flag, but the coach account held by the screen keeps the old specialty, so anything that reads it later sees stale data. Saving the gender can clear the "updated" flag and drop changes saved earlier in the session. Building the coach arguments crashes when the account has no technical identifier. All three should behave correctly.

Today the specialty handler capitalises the first letter, writes the text back into the field and saves. On success it only calls setUpdated(true). It never changes the in-memory account, unlike the name fields, which the comment says follow the same rule. The fix is to also set the specialty on the role, which means casting account.getRole() to CoachDTO, as the argument-building code already does. The gender handler ends with setUpdated(isUpdated). A save that makes no change, or one that fails, therefore sets the flag back to false even after a successful name or specialty edit. Because the check just after it decides whether updateResultIntent(RESULT_OK) runs, earlier changes drop out of the result. I want gender to only raise the flag and never lower it, so I call setUpdated(true) when isUpdated is true and otherwise leave the flag as it is.

When building the coach arguments, uad.getTechnicalIdentifier() is unboxed straight into putLong. It probably returns a Long that is null for accounts that are not fully persisted, and a null there throws. I guard the call and leave the key out when the id is null. Any reader of COACH_TECHNICALID probably gets its default value then, which I still need to check. Tests should cover three things: the account role's specialty equals the capitalised text after a save, a gender save that fails or changes nothing after a name edit still returns RESULT_OK, and a null technical id builds the arguments without throwing.